Turning cloth off leaves the cloth switch showing "on". In the cloth edit flow, starting an edit when cloth is applied clears it, but the switch stays where it was. It should flip back so the switch always matches whether cloth is applied.

Right now `onEditStart` in `ClothEditListener` has two branches. When `activity.editor.clothResult` is null, it loads cloth and calls `toggle()` on the `ClothView` with id `clothSwitch`. Otherwise it only calls `activity.editor.clearCloth()`. Both branches then fall through to `refreshPreview(activity.currentSpec)`. The clearing branch never touches the switch, so after one on/off cycle the switch is out of step with the editor state. I will add the same `toggle()` call to the else branch, since the load branch already flips the switch that way. I could set the switch from `clothResult` after the if/else instead. That would also fix drift, but it depends on how `ClothView` exposes its checked state, which still needs a look. Keeping the toggle symmetric is the smallest fix.

`PlainEditListener` has the same `onEditStart` shape and the same missing toggle, so it needs the same fix, along with matching doc comments. A test should run load, clear, load in a row and check that the switch state matches whether `clothResult` is null after each step. It should also check that the preview still refreshes in both branches.